In the ServiceNow server connection, the two private methods that build the schema, buildSchemaFromDictionary and buildSchemaFromTableList, take their SourceDatabase argument under the name `ret`. That name suggests a return value, but neither method returns anything. Both fill in the database object they are given. The name misleads anyone reading or maintaining the schema-building code, and the Javadoc repeats it. I want the parameter to have a name that says it is the source database being populated, in both the signatures and the docs. Behaviour must not change at all.

Both schema builders are private void methods that take a SourceDatabase called `ret`. The dictionary path reads sys_dictionary, and each time the table name changes it builds a RequestThread for the previous table from `ret`, the table name and a WSDL URL. It then does the same once more for the final table after the loop, and finally calls `ret.setSourceTables(tables)`. The table-list path splits the user's comma-separated names, submits a RequestThread per table using `ret`, waits for the executor to terminate, and then calls `ret.setSourceTables(tables)`. In neither method is `ret` a result. It is a caller-owned object that gets mutated, so the name is a leftover habit, probably from code where a method built and returned a value.

I'll rename the parameter to `db` in both methods. It is short, fits the SourceDatabase type, and reads naturally at the call sites, such as `new RequestThread(db, …)` and `db.setSourceTables(tables)`. I considered making the methods return a SourceDatabase so that `ret` would be accurate. That would change the methods' contract and their callers, and would fight the current design, where RequestThread instances write into the shared database object concurrently. A pure rename is the smaller and correct fix for a naming problem.

Every use of the parameter has to change, including the occurrences inside the loop, the duplicated block after the loop, the setSourceTables calls, and both `@param` tags in the Javadoc. Otherwise the Javadoc drifts or the code fails to compile. I need to make sure no local variable or field named `db` already exists in either method's scope, because a clash could shadow the parameter or break compilation. I also need to check that there is no other `ret` in these method bodies that should stay, such as a local result variable. Java passes arguments by position, so callers don't need changes.

Nothing about behaviour changes. The URL construction, the thread submission, the busy-wait on `executor.isTerminated()`, the empty-table SQLException and the debug timing output all stay as they are. The existing tests around schema extraction from both the dictionary and an explicit table list should pass unchanged, and should still show that setSourceTables receives the populated tables. No new test is warranted for a rename. Compiling cleanly and seeing both code paths produce the same tables is enough.